When navigation to a recognition fails in the list screen, the error toast still goes through an old message helper on `MyApplication`. Other screens now show toasts and resolve strings through one shared path, so this screen should match them. That keeps error messages behaving the same everywhere.

Right now the catch block in `ListFragmentHandler` logs the failure. It then calls `MyApplication.showMessage` with the exception's localized message, or with `search_by_image_v2_unknown_error` when that message is null, and the string is resolved through `MyApplication.getString`. The other call sites are moving to `app.container.AppContainer.showToast(MyApplication.container, text)`, with strings resolved through `MyApplication.appContext.getString`. That toast posts to the main looper and cancels the previous toast before showing the new one. I'll switch this catch block to the same calls and import `app.container.AppContainer`, rather than keeping the helpers on `MyApplication`. A single path avoids toasts stacking up and keeps thread handling in one place.

Whether the old `showMessage`/`getString` helpers on `MyApplication` have any remaining callers still needs a look before anything is removed. The fallback text must stay the same resource. A test should throw an exception with a null message during navigation and check that the unknown-error string is shown. It should also check that an exception with a message shows that message.